The registration presenters no longer compile against the current networking and base libraries. The API client class has been renamed, BasePresenter now lives in a model subpackage, and the single is subscribed through a cryptic `b(...)` call. These presenters need to build and subscribe correctly again.

UserCountryPresenter builds an `ApiService` and calls `getUserCountry().b(singleObserver(this))`. It extends `BasePresenter` from `yml.com.baselibrary.base`. The network layer now exposes the client as `Orig3nApiService`, and `BasePresenter` sits under `yml.com.baselibrary.base.model`, so the imports and the field type are stale. The `b(...)` call is an unclear name for what is really the Rx subscribe step. Switching to `subscribe(singleObserver(this))` names that step plainly and matches the single's public API.

I'm not adding a local alias or wrapper for the old names, because every presenter in this package follows the same pattern. The same three edits go into ReportPublished, Login, ForgotPassword, NyCompliance, Registration, UserAuth and ValidateToken. Callback handling and view dispatch stay as they are. A test should check that `fetchUserCountry` subscribes once and that the response reaches `UserCountryView` unchanged. I still need to look for any other callers of the old `ApiService` name.